The helper classes around the colleague-selection screen hold their ColleagueSelect activity in a field named `ne`. That name says nothing about what it is. This makes the click listeners, handlers and runnables hard to read and review. Give the field a meaningful name consistently across these classes, with no change in behaviour.

ColleagueSelectConfirmClickListener keeps the activity in a private field `ne`. In onClick it walks `ne.getSelectedUsers()` and casts each item to JsonUser to build a comma-joined uid string with a trailing comma. It stores that string under "set_care_" plus the current user's uid with commit(), then calls setResult(RESULT_OK) and finish() on `ne`. The logic is fine. The only problem is the opaque field name, and the same `ne` field recurs in the sibling helpers: the cancel listener, handler, scroll handler, reload runnable, filter task, focus listener and department listeners.

I'll rename the field to `select` in this class and in all of those siblings, so that the whole package reads the same way. A pure rename keeps the risk low. I'm deliberately not touching the string building, the preference key, or the cast assumption in the same pass. Since the fields are package-private or private, I still need to check that nothing else in the package reaches into `ne` directly; `ScrollChangeHandler.ne` and `ColleagueFilterTask.ne` are final package-private, so probably FilterResultUpdater or a similar class reads them. A test should confirm that confirming still saves "7,9," for uids 7 and 9, saves "" for no selection, and finishes with RESULT_OK.